The camera capture save callback and the QR scan result handling call library methods by unclear short names that the GPUImage and barcode libraries in use do not provide, so these screens fail to build. They should work against the libraries' real API.

Right now the anonymous GPUImage.OnPictureSavedListener in the capture flow overrides a method `a(String filename)`. The listener in the GPUImage version we build against declares `onPictureSaved(Uri uri)`, so this is not a valid override. The QR activity has the same problem with `rawResult.a()`, which should be `getText()`. The fix is to use the real callback signature rather than wrap or adapt the old one. Inside the callback, the cleanup stays the same: delete `mediaFile`, restart the preview, set continuous render mode, clear `capturing`, and free the bitmap.

The success check has to change. The `HeartUtils.isEmptyValue(filename)` test on the callback argument becomes a null check on `uri`, which is probably how a failed save is reported. Once the parameter is gone, `showToast(filename)` refers to the outer `filename` given to `saveToPictures`. That only compiles if that variable is final or effectively final, so I need to check it. I also need to make sure `android.net.Uri` is imported. A test should check that a successful save shows the toast and that a null `uri` shows none. In both cases the preview should restart and `capturing` should reset.